The verification scan screen talks to the barcode scanner library through names that say nothing: a capture manager type called g_2, a callback b_2 with methods b and a, a result c_2 read through e(), camera settings i_2, and view calls like e(), g(), h() and i(). Nobody can tell from reading it which call pauses the preview, which turns on the torch, or which sets the camera id. I want this screen, and the other scan screens that share these types, to use the library's own named API so the code can be read and maintained. Scanning behaviour must stay exactly as it is.

Today the activity implements MLCompoundBarcodeView.a_2 with two empty methods b() and d(). It holds a g_2 as its capture manager and calls r(), t() and s() on it from onDestroy, onResume and onPause. On the barcode view it calls g() where the preview restarts, e() where it stops, h() and i() in the torch branch, and b(barcodeCallback) once a camera is found. The callback is a b_2 whose b(c_2) receives a result and reads its text through e(). switchCamera works on an i_2, reading b(), writing k(), and when continuous focus is needed calling i(true) and j(i_2.a_2.CONTINUOUS). From the call sites I can work out what each one does, but the names are unclear, and that is the whole problem.

The fix is to name the journeyapps types for what they are. That means CaptureManager, BarcodeCallback with barcodeResult and possibleResultPoints, BarcodeResult.getText, CameraSettings with getRequestedCameraId, setRequestedCameraId, setAutoFocusEnabled and setFocusMode(CameraSettings.FocusMode.CONTINUOUS). The view calls become resume, pause, setTorchOn, setTorchOff, decodeSingle, and isPreviewActive on the inner view. The torch interface becomes DecoratedBarcodeView.TorchListener with onTorchOn and onTorchOff. setTorchListener(this) has to accept that interface. I expect that holds because the compound view is probably a DecoratedBarcodeView subclass, but I still need to check it. I considered leaving the short names and adding comments at each call. That keeps the unclear names in every file and lets the comments drift, so I rename at the call sites.

I need to map each name one to one and keep every control-flow detail as it is. The callback still accepts a result only when more than 1000 ms have passed since the last accepted one. It still stores the timestamp before the empty-text check and still plays the beep first. It still pauses only when the preview is active, and still submits only non-empty text. The torch branch keeps flipping torchOn and the label the same way. switchCamera still pauses only if the preview is running and still sends anything that is not CAMERA_FACING_BACK to the back camera. It still applies the settings before resuming. The capture manager is still built only when cameraCount is above zero, and the null checks around it stay.

The same short names are used in other scan screens: ScanBuyActivity, FlowScanSearchActivity and FlowSyncDetialActivity. Those call b(barcodeCallback), e(), g(), read and write camera ids, and check t() on the inner view. They have to move to the same names at the same time, or the project stops compiling once the imports point at the named types. FlowSyncDetialActivity uses a fully qualified tb.i_2 inline, so a search on imports alone would miss it. I also still need to look at the remaining callers and at the unrelated sd.e_2 import in FlowScanSearchActivity before I call the rename complete.

One edge to watch: if the compound view defines its own methods with these letter names in addition to the library ones, the mapping could pick the wrong method. I'll confirm each replacement resolves to the intended library method and not to a different overload.

Tests should pin down that nothing changes in behaviour. The first scan is accepted because lastScanTime starts at 0. A second result within 1000 ms is ignored, and an empty result still resets the window. The torch button alternates the torch and the label text. The camera switch toggles back and front, with any other id going to back, and re-enables continuous focus when needed. The preview pauses on hand input and resumes on return and in onActivityResult.